When a user joins an existing open group-buy and confirms the order, the order is placed with a pintuangroup_id of 0 and not the group they picked. It starts or lands in the wrong group. The order should go into the chosen group. Starting a new group should still send 0.

In the submit path, when pintuan_id is non-empty, ConfirmOrderAct always sends pintuangroup_id as 0. The comment above it even says the value received in the Intent is ignored. The pintuangroup_id field is probably already filled from the Intent by the group-list screen's join button. So the fix is small: send that value when it is non-empty, and fall back to 0 when it is empty, which keeps the behaviour for opening a new group unchanged. I use StringUtil.isEmpty for this check, the same as for pintuan_id, and I update the comment to match.

While in the click handler, I also make the info.getResult() check null-safe. That way pressing confirm before the order info has loaded won't crash.

The test should go through the whole join flow: product page, buy popup, the group list, join, then confirm. It should check that buy_step2 receives pintuangroup_id "1", the chosen group's id, and not 0.